The Holga1Left and Holga2Left branches of the parameters screen keep the magnitude of a possibly negative stored integer in a local named `val_changed`. The name does not say what the variable holds, and readers of this already confusing shifted-min logic have to work out its meaning. The variable should be renamed so that it plainly describes its contents. Behaviour must not change: the label text, the seek bar max and the progress must stay exactly as they are. The same naming cleanup applies to the split parameter fields in the main activity.

In the Holga1Left branch and the matching Holga2Left branch, the code takes the stored integer, computes its absolute value as the square root of the value times itself, and stores it in `val_changed`. It writes that number into the label next to the name and unit. It sets `min[slot]` to the parameter's min plus 100 and the seek bar max to the parameter's max minus that shifted min plus 100. Progress is then the absolute difference between the magnitude and the shifted min, computed the same square-root way. The comments above already explain this, for example that -150 with a min of -200 gives progress 250. The local's name, though, suggests something was modified rather than that it is the magnitude.

I am going to rename it to `absValue` in both branches and leave the arithmetic alone. I could have swapped the square-root trick for `Math.abs`, but that is a separate concern, and I want this step to be purely a rename. Each branch declares its own local inside its own block, so renaming both creates no clash. I have to update every use, meaning the label concatenation and both factors of the progress expression, or the code won't compile. The `Log.e` line and the min and max assignments don't touch the variable.

In the main activity, `arrayOfString` becomes `fields`. The length check of at least two and the parse of index 1 into `extraInfo` stay as they are. A test should confirm that for Holga1Left and Holga2Left the label, the max and the progress are unchanged for a negative value such as -150 with a min of -200.